The food list fragment takes its API base URL from a generic global config class. URL lookup is moving into the feed module's own provider so that feed screens stop depending on the shared config. Loading the food list must keep hitting the same "food/index" endpoint with the same page parameter.

Right now DeliciousFoodFragment's loadFoodList calls ApiRequest.postWith with ApiConfig.getApiUrl() and the "food/index" path, then adds the "pn" page parameter. The only reason this fragment imports config.ApiConfig is that one call. The broader work is to route feed code through a URL provider inside the feed package. So I point the import at app.feed.ApiUrlProvider and call its getApiUrl(). The method name stays the same so the call site barely changes. I'm not hardcoding a base URL and not passing one in from the activity, because every other caller would then need the same treatment.

The provider has to return the same base URL ApiConfig returns now, probably by delegating to it or sharing its source. I still need to check that and find the other feed callers that need the same swap. A test should confirm that a food list request still goes to the expected base plus "food/index", with "pn" set to the current page.